The prescription tests don't check the path a doctor actually uses to reach a sent prescription. After submitting, the western and herbal tests open the detail screen directly with a hand-built intent and a guessed order number. They never show that the card in the patient's chat opens the right prescription. The tests should go through that chat card, so a broken card-to-detail link fails the tests.

Right now the detail checks at the end of the western and herbal tests build their own intent to the detail activity, with "orderNo" set to 7000003. The western test also passes "patientId". Nothing in that path touches the chat, so if the prescription card's 查看详情 button stopped working or sent the wrong order number, the tests would still pass. I want one helper in the shared PrescriptionTest base. It opens the patient's chat the same way the Messages tab probably does, by building a ChatInfo with type 1, the patient's id, and chatName taken from the seeded patientName, and passing it to ChatNewActivity.newIntent. It then waits until a card containing a given text is laid out. It clicks btn_view_prescription on that card's row and returns the next started intent. Each test then opens whichever detail activity it expects.

Returning the Intent, rather than opening a particular detail class, keeps the helper usable for both western and herbal. Each caller then checks the order number itself. The western test reads it as a string and the herbal test as a long, and both expect 7000003 because the seed holds two earlier prescriptions. The card has to be found by text unique to the new prescription, the drug name or the "定制调理方案" title, and not one the earlier seeded cards also show. These tests probably need startSignedIn in place of keepLogin so the chat can load. That still needs a look.